When a group on the today-focus card holds schemes on different entities, such as the order pool and the batch order pool, the click-through returns document IDs from all of them. Yet it reports a single data source. IDs from another entity end up mixed in, so the list opens the wrong documents. It should return only IDs that belong to the data source it reports.

Today queryMatchedDocIdsByScheme gathers the matched schemes for the group and calls collectMatchedDocIds on every one of them. It merges the results into one LinkedHashSet. The result carries a single dataSourceId, probably the first matched scheme's. When a group spans two entities, IDs from the second entity land under the first entity's data source. The cause is that the collection loop never checks where each scheme's data comes from.

I'll skip any scheme whose dataSourceId differs from matchedSchemes.get(0).dataSourceId. That keeps the reported data source and the IDs consistent. Returning per-entity ID lists would change the response shape the card already uses. I need to verify that dataSourceId is never null on a matched scheme, because equals is called on it. The test fixture gets an ewt_mixed app with one group on both pools. The test pins it to exactly [874001] under mps_orderpoolmodel.